Fragments look up their navigation controller through `d_2.l(...)`. That name says nothing, so anyone reading a back-press handler or an item tap has to dig into the helper to learn what it returns. The lookup should read as what it is, finding the fragment's navigation controller, at every call site. Navigation behaviour must stay exactly the same.

In this list fragment, two places fetch the navigation controller with `d_2.l(this)`. One is the "BackPressed" branch of the interstitial callback, which checks the current destination before navigating away. The other is the item click that builds a bundle with "name" and "image_name". Other screens, such as the idioms details, landscape, premium, dashboard result handler, dialog listener and dictionary screens, use the same call. So the obscure name is spread everywhere, and I want one readable entry point: `FragmentNavigation.findNavController(...)`. I'm not renaming the method on `d_2`, because `d_2` is also called for other things, for example `d_2.b(activity, "Dashboard1_Favourite")`. Here and in the dashboard handler, the `d_2` import probably still has to stay alongside the new one, and in files where `l` was the only use it can go.

The new method must return the same controller `d_2.l` returns. The `isVisible()` guards, the destination-id checks and the "throws when there is no current destination, caught below" behaviour all depend on that. A test should show that back press and item tap still land on the same destinations. I still need to check that no leftover `d_2.l` calls remain in the files I'm not touching here.